Text sizes and line heights taken from the `sw_*sp` dimension resources are turned into `TextUnit` by calling `.sp` directly on the `Dp` that `dimensionResource` returns. I want every such call site, including this input field and the other chat and dialog screens, to use one uniform conversion, so font sizing is predictable and stays consistent across screens.

In `InputField`, the text style and the placeholder style read their font size with `dimensionResource(R.dimen.sw_15sp).sp` and `dimensionResource(R.dimen.sw_14sp).sp`. `dimensionResource` returns a `Dp`, and Compose's standard `.sp` extension is defined on numbers, not on `Dp`. So these calls probably depend on a project-level `Dp.sp` helper, whose conversion I would have to check rather than assume. I will take the plain numeric size with `.value` and build the `TextUnit` with the standard number-to-sp extension. That keeps the call sites and the resources as they are, rather than moving the sizes into constants or adding a new helper. The same edit goes into every other call site: the coin container, `AutoResizeText`, the two other texts in `ImageItemContent`, the chat bot notice, the chat item, the refund dialog, and the default argument of `CoinTextUtils.getInlineContentMap`. Other files still need a search.

One edge case needs a look. An sp resource is resolved to pixels with the font scale already included, so `.value` probably carries that scale, and turning it into sp may scale it a second time. A check should run at a font scale other than 1 and confirm that the rendered size matches the intended size.